The events screen has no end-to-end test for its filters and its details view. Nothing checks that a venue filter narrows the list, that a year filter can leave the list empty and show the placeholder, that clearing the filter brings rows back, or that an event's details show the description, the price and a photo that can be opened. Regressions in any of these would go unnoticed.

The existing tests in ContentJobsTest drive the app through helpers such as open, text, gone, click, view, pick, row and waitFor. There are also checks for the dial action from the menu. What they lack is any walk through the events flow. I plan to add one scenario against the stub server data. It opens the events nav entry, sees "Opera Gala", picks a venue option so that "Magic Show" appears and "Opera Gala" is gone, then picks a year that empties the list so eventsPlaceholder appears. It then resets the year to the first entry and opens "Magic Show". There the test expects the "An evening of illusions" description and "35 USD", clicks the image, and waits until the dialog's photoView holds a drawable.

The default Robolectric screen is probably too short to lay out every row of the events list at once, and then lookups for rows below the fold would fail. I don't want to scroll in the test. Instead I annotate this one test with Config using an "h1200dp" qualifier, which needs the Config import. ImageView is imported so the photoView lookup is typed. Waiting on the drawable, and not asserting it at once, covers the image loading asynchronously.